The artist model class is called Artist2, a name that says nothing about what it is. The "2" suffix is unclear, and the name reads like a temporary duplicate, not the main artist type used by playlists, thumbnails, albums and search results. It should be renamed to something descriptive that fits the other media types such as MediaAlbum and MediaItem. Every place that uses it should follow the new name, and behaviour should not change. The existing Artist type alias should keep pointing at the renamed class, so callers that use it keep working.

The abstract Kotlin class Artist2 extends MediaItem, implements SearchItem and has a companion fromSong factory. It is used across the codebase as the one artist type. Its sibling types carry a Media prefix, like MediaAlbum, so renaming it MediaArtist makes the model layer read consistently. The typealias Artist already exists for callers that prefer that name. I am not repurposing Artist as the class name, because the alias is documented as "the artist type its callers name Artist", and I want to keep that indirection, only repointing it at MediaArtist.

In this activity the type shows up in several places. It appears in the lastThumbnailSongs field and in the shouldRefreshThumbnails and sublistsEqual signatures. It is the element type of the list that updateThumbnails builds through MediaArtist.fromSong. It also appears inside ThumbnailLoadCallback: the songs and results fields, onThumbnailLoaded, getSongs, and the comparator in sortResults. Then there is the runnable that reads callback.getSongs(). The comments that mention Artist2 by name should change too, so the documentation matches the type.

The logic itself should not move. sublistsEqual still compares sublists 0..maxIdx inclusive through list equals, and it returns false for null lists, a negative maxIdx, or a maxIdx that is not below both sizes. updateThumbnails still drops null entries through a null check and duplicate entries through contains, which relies on the class's equals. It still hands playlistImageView an empty list when there are no songs. Since only the type name changes, equals and hashCode semantics stay as they are, so deduplication and the refresh decision behave as before.

Other places have to change in step. PlaylistImageView needs its artists field, artistsChanged, setArtists and loadThumbnail updated. MusicPlaylist needs its sources list, its constructors, setSource, setSourceList and getSources updated. The Kotlin ProtoAlbumModel artists override and the SiteSearchResult converter need the same. The ThumbnailLoader.Callback interface probably declares onThumbnailLoaded with the artist type, so it has to change, or the @Override here breaks. Any other importer of unnamed.Artist2, such as the LetrasAlbum base declaring artists, still needs a look, because the compiler will flag each one. The updateFrom parameter inside the class also takes the new name.

A wider rename could have touched the Artist alias users too. I leave them as they are, since the alias keeps them compiling and narrows this to a mechanical rename. Proguard or reflection rules that name the class by string would not be caught by the compiler. The class sits next to ProGuardSafe types, so I should search configuration and string literals for "Artist2".

For tests, the existing build is the main check. Beyond it, a test should pin down that MediaArtist.fromSong returns null when albumArtistNameFallback is null. It should also check that two songs mapping to equal artists produce one thumbnail entry. sublistsEqual should return false when maxIdx reaches either list's size, and shouldRefreshThumbnails should return true for a null old list. These show the rename left the thumbnail refresh behaviour untouched.